The seek-bar binding for the watermark colour settings wires each icon to a view-model method whose name says nothing: OooO00o, OooO0OO, OooO0o and so on. The field names do not help either, because iconLeft, iconPlay and the rest do not match what the buttons actually do. Anyone changing the watermark dialog has to trace every call to learn which button picks which colour or edits the text. The calls should read by what they do, and the binding's comment should say which colour or action each field drives, with the runtime behaviour unchanged.

Today, when the dirty bits under `(j & 3L) != 0L` are set, the binding attaches one small action object to each view through BindingUtil.bind. Each action's invoke() calls one view-model method and returns null. The methods have unclear names such as OooO00o, OooO0OO, OooO0o, OooO0o0, OooO0oO, OooO0Oo and OooO0O0. The existing comment already gives the field-to-action mapping: iconLeft gets repeat, iconRight pause, iconUp and valueText stop, iconDown resume, iconPlay shuffle, iconStop next, mboundView1 previous and mboundView2 confirm. It still does not say what any of these does in the watermark settings dialog.

I want to rename the view-model methods by their effect: editContent, selectBlue, selectOrange, selectWhite, cancel, selectBlack and selectRed. I also want the comment to name the colour slot or action behind each field. I am not renaming the fields or the action classes. The same mismatch between names and behaviour shows up in the sibling bindings, and renaming views here would spread into the layout and the base binding class. Renaming only the call targets keeps the change small. The wiring stays the same: the same views get the same action objects under the same dirty-flag check. The confirm action on mboundView2 does not need touching for this.

The method renames have to land in the view-model class as well, and probably in the dialog or anything else that calls these methods. Every caller still needs a look so that nothing keeps the old names. iconUp and valueText share the stop action, so both must end up calling editContent. A test should bind a mock view model, click each view and check that the expected method fires: iconLeft to selectBlack, iconRight to selectBlue, iconDown to selectOrange, iconPlay to selectRed, iconStop to selectWhite, mboundView1 to cancel, and both iconUp and valueText to editContent.